Several methods on the automatic measurements screen are named for the opposite of what they do. "Start scan" stops scanning, "connection lost" runs on a good connection, and "connected" opens device pairing. The names should match the behaviour so callers stop misreading the flow.

Today the presenter's startScan calls bluetoothLeHelper.stopScanning and closeGatt, so it tears the scan and connection down. The view's showConnectionLost is called for CONTINUOUS_TEMP right after save is enabled, and it starts the countdown. showConnected launches FindDeviceActivity, and showFindDevice in the presenter calls it. The comments in the activity repeat the wrong story, for example that the countdown's onFinish "starts a new scan". I want to rename these to stopScan, showConnected (the countdown) and showFindDevice (the pairing screen), and fix those comments. Behaviour should not change.

The hard part is that showConnected already exists on the view contract with the other meaning. The compiler cannot flag a call site that still uses showConnected expecting the pairing screen. I have to check every caller by hand, including the menu tap that opens pairing when device is null, and probably any test doubles of the View. A test should pin that the continuous-temperature path calls showConnected, that showFindDevice opens pairing, and that stopScan stops scanning and closes the GATT.